MainActivity ends almost every network call with the same two-line leftover. It assigns the shared requestQueue field to a local variable and then adds the request through that local. Different methods spell the type differently, some as RequestQueue and some fully qualified. In the Ludo match method the local is even named requestQueue, which shadows the field. The aliasing adds nothing and makes the file noisier to read. The shadowing invites mistakes. I want every call site to add its request straight to the shared queue, with no change in behaviour.

Every network method in MainActivity builds a Volley request, such as getQuizRequest, submitRequest, bonusRequest, rewardRequest, claimRequest, spinRequest, teamRequest, jsonObjectRequest or stringRequest. Each then declares a local such as "RequestQueue queue = requestQueue;" and calls queue.add on it. The local always holds a reference to the same field object, so it is a pure alias. It never reassigns anything, never creates a new queue and adds no null handling. Routing through it does nothing that calling requestQueue.add directly would not do.

The spelling varies, which is why this is worth tidying. Most sites use the short RequestQueue name. The watch-and-earn submission writes com.android.volley.RequestQueue in full. The Ludo match method declares "com.android.volley.RequestQueue requestQueue = this.requestQueue;", which shadows the field with a local of the same name for the rest of that method. That one is the most worrying. Any later edit to that method that means the field would silently touch the local instead. Today both point at the same object, but that depends on nobody ever changing the local.

The fix is to delete the alias line at each site and call requestQueue.add(...) directly on the field. The other option the code suggests is to keep the locals and just make their names and types consistent. That keeps the noise and still leaves the chance of shadowing. A small helper that wraps add would be overkill, because the call is a single line and the queue is already shared. The direct call reads plainly and matches how the field is meant to be used.

For the Ludo method, removing the shadowing local means requestQueue.add(dbRequest) now resolves to the field. The click listener set just after it, on btnSubmitWinScreenshot, will also see the field if it refers to requestQueue. I should check that lambda body. The old local was effectively final, so a lambda could have captured it, and the field works just as well there. In the team dialog and elsewhere, the request is still added before the dialog is created and shown, so ordering stays the same.

After the edit, some imports may become unused. That probably includes the RequestQueue import, unless the field declaration still uses it, which it likely does. I should confirm the field is declared and initialised in onCreate before any of these methods can run. That was already required, since the alias just copied the field. I also need to make sure no site was missed, so a search for "queue.add" and "RequestQueue queue" should return nothing afterwards.

No behaviour should change, so a test should pin that down rather than anything new. Each method should still enqueue exactly one request on the shared queue, with the same URL, method and parameters. An instrumented or Robolectric test with a mocked RequestQueue injected into the field could confirm that add is called once per action. For the Ludo flow in particular, the test should confirm the room-lookup request reaches the field's queue.